The payroll cash requirements screen no longer builds. Its view model still calls the cash requirements use case with the whole navigation arguments object, and it fills the cash requirements and bank summary UI states using field names that those state types probably no longer declare. The neighbouring payroll screens are being brought in line with their current declarations in the same way. The wanted outcome is that this view model compiles against the current use case and state definitions. The screen must show the same amounts, check counts, tax breakdown and bank summaries as before.

Today `fetchData` passes `navArgs` straight to `getCashRequirementsUseCase.getCashRequirements`. It then maps the result into a `CashRequirementsUiState`. It splits the service amounts into check, EFT, direct-deposit and non-direct-deposit groups and fills named fields: `checkTotalAmount`, `eftPayrollAmount`, `totalTaxAmountEmployee`, `bankSummaryEntries` and so on. `BankSummary.toUiState()` does the same for `BankSummaryUiState` with `accountLabel`, `checkTotalAmount`, `checkTotalChecks` and `eftTotalAmount`. These names and the use case argument probably no longer match what the use case and the two state classes declare, so the module fails to compile. The detail screen's navigator now builds the cash requirements destination from `event.payrollId`, which fits a use case that takes only the payroll id.

The fix belongs at the call site. The state classes and the use case are shared with the composables, and the rest of the module already works against them. I do not rename those back. I pass `navArgs.payrollId` to the use case and write each value under its current field name. The check group goes to the `payroll*` fields: `payrollAmount`, `payrollBarValue`, `payrollChecks`, `payrollPaper` and `payrollDeposit`. The EFT group goes to the `agency*` fields: `agencyAmount`, `agencyBarValue`, `agencyChecks`, `agencyPaper` and `agencyEft`. Taxes go to `taxesAmount`, `taxesEmployee`, `taxesEmployer` and `taxesBarValue`, and bank summaries go to `bankSummaries`. In `BankSummaryUiState` I use `accountNumberLastFour`, `totalAmount`, `employerCheck` and `eft`.

The main risk is a mapping that compiles but is wrong. Every new name is a `String` except the bar values and `bankSummaries`, so swapped arguments would still compile. I have to keep the source of each value exactly as it is. The "paper" fields take `nonDdEntries` and the deposit or EFT fields take `ddEntries`. Each is filtered by `PayrollPaymentType.EmployerCheck` for the payroll side and `PayrollPaymentType.Eft` for the agency side. Missing `taxesEmployee` and `taxesEmployer` still fall back to zero USD. The bar values still come from `toBarValue()` on the raw amounts. One odd detail stays as it is: `accountNumberLastFour` in the UI state receives the "***"-prefixed string, not just the four digits. The name suggests otherwise, so I should confirm how the composable renders it and make sure it does not add its own mask.

Beyond this file, I should check a few things. The use case signature should really take the payroll id type that `navArgs.payrollId` carries. The cash requirements nav args type should still expose `payrollId`, given that the destination is now built from it. Any previews or fakes that build `CashRequirementsUiState` or `BankSummaryUiState` may still use the old names and need the same update.

A view model test should fake the use case and assert that it receives `navArgs.payrollId`. It should feed a response with a mix of direct-deposit and non-direct-deposit amounts for both payment types and check that each payroll and agency field holds the value from the right group. It should also cover null employee and employer taxes producing a formatted zero, and a bank summary mapping to the masked account string, its total amount, its check total and its EFT total.